The edu tenure model binding maps its views to binding slots using raw integer resource ids. Those numbers only stay valid as long as the generated resource table never shifts, so any rebuild that reorders ids can silently attach the wrong view to a slot, or none at all. The compiler also can't say whether an id still exists. Slots 3 to 12 of this binding should refer to their views by resource name, so the mapping survives resource regeneration and fails at compile time if a view is missing. The same is wanted across the other binding classes.

Right now the static initializer in EduTenureModelBindingImpl fills sViewsWithIds with literal integers such as 2131430939 and 2131428757 for slots 3 through 12. The comment above that block says slot 1 takes its id from another package's R class, and slots 2 to 12 use ids that must exist in this layout. Nothing enforces that. If the app's R class is regenerated with different values, these literals point at other views, or at ids that no longer exist. The binding would then hand back null or a mistyped view at runtime, with no build error.

My fix is to replace each of those literals with the matching R.id field from com.base.bankalfalah.R and add that import. I'm using R.id references, not refreshed numbers, because refreshed numbers would break again on the next resource change. Symbolic fields keep the ids current and let the compiler flag a removed view. Slot 2 still holds the literal 2131429281. I can't settle its name with confidence yet, so it still needs a look before it gets the same treatment. The other binding classes in the project get the same kind of replacement for their known ids, such as actionButton, textView and contentLayout.

The risky part is pairing each number with the right name. Names like passwordLayout, dumpLayout and archiveIcon are not obviously tied to a tenure screen. I have to confirm that each R.id field resolves to the value it replaces and really belongs to a view in this layout at that index. A test should inflate the layout through this binding and check that every slot from 3 to 12 yields a non-null view of the expected class. AnyButton and AnyTextView matter most here, because a wrong pairing there would cause a cast failure.